The main video picker screen offers a set of tool cards: trim, crop, add audio, speed, stickers, convert and gallery. There is no way to play a chosen video backwards. The app has a reverse screen that takes a video, and the layout is meant to show a reverse card, but tapping it does nothing. Tapping the reverse card should go through the same storage-permission flow as the other tools. It should then open the reverse screen with the currently selected video. If permission is denied, the user should see the same "Permissions denied" message the other tools show.

Today VideoPickerActivity declares a CardView field for each tool and wires a click listener to each in the setup block. Every listener calls getPermission with a tool-specific request code from Constants. getPermission does one of two things. If permission is missing, it requests it with that same code, and onRequestPermissionsResult branches on the code. If permission is already granted, it branches directly. Either way, it releases simpleExoPlayer, builds an Intent for the tool's activity, puts selectedVideoUri as the "uri" extra, and starts it. There is no field, listener or branch for reversing, so ReverseActivity can never be reached from here.

I am following the existing pattern exactly rather than inventing a shortcut. One tempting alternative is to launch ReverseActivity straight from the click listener. That would skip the permission check the other tools rely on. It would also skip releasing the player before the new screen takes over the video. Another is to reuse PERMISSION_CODE_SPEED, since the speed flow is nearly identical. But then the permission result could not tell which activity to open. So I am adding a distinct PERMISSION_CODE_REVERSE (211) to Constants. ReverseActivity expects the same "uri" string extra as SpeedActivity, so the intent mirrors that branch.

The changes all go into the same three places. I add a reverseCard field and a click listener calling getPermission(PERMISSION_CODE_REVERSE). I add a request branch and a granted branch in getPermission. I add a result branch in onRequestPermissionsResult that opens ReverseActivity on grant and shows the "Permissions denied" toast otherwise. Beyond this file, the ButterKnife view binding must bind and unbind reverseCard. It uses findRequiredViewAsType, so the layout has to contain a view with id reverseCard or the binding will fail at runtime; that still needs a check.

Two edge cases matter. The result branch reads grantResults[0] without a length check, the same as the existing branches, so an empty result would behave as it does for the other tools. The branches also dereference selectedVideoUri. I am relying on the card only being tappable once a video is selected, as with speed; I should confirm that assumption holds for the new card. For tests, the main screen test should click reverseCard and assert that ReverseActivity opens, alongside the existing per-card assertions.